The websocket message classes, including the one that sends mobile messages (mensagens) and reads back the ids of the ones the server saved, are still written against an old, project-specific JSON wrapper and the J2ME-era JSON exception type. The rest of the messaging layer is moving to the standard org.json library, and this class needs to come along. Each message should build and parse the same JSON as today, with the same keys, nesting and photo encoding, so the server sees no difference and the old wrapper can eventually be dropped.

Today the class extends Message and overrides fromJSON and toJSON using json.JsonObject and json.JsonArray, throwing org.json.me.JSONException. toJSON builds one object per Mensagem, with nested "remetente" and "destinatario" objects carrying only "id", plus a Base64 "foto" and an "orientation" of 0 when there is a photo. It appends each object to an array with add and writes "mensagens" only when the list is non-null. fromJSON always resets mensagensSalvas to an empty list, then fills it from the "mensagensSalvas" array when that array is not null.

The need is a library swap, not a change in behaviour. The sibling messages (FotoColaboradoresMobileMessage, LogMobileMessage, SincronizeTelasMobileMobileMessage, SincronizeAceiteMetasMobileMessage) are moving to org.json.JSONObject, JSONArray and JSONException in the same pass. The overrides must match whatever signature Message declares, so this file cannot stay behind. I am doing a direct type substitution rather than adding an adapter over the old wrapper, because the goal is to drop it. The only API difference this file hits is that the array append becomes put instead of add. getJSONArray, getLong, length and put on objects keep their names, and Base64Utils stays as it is.

What else has to change: Message and SynchronizeMessage probably need their fromJSON and toJSON moved to org.json types, and any callers that pass or receive JsonObject need a look. Some siblings called getJsonArray and must switch to getJSONArray. One edge case needs a look: fromJSON relies on getJSONArray returning null for a missing key. With org.json it may throw instead, so I need to check how the reply behaves when "mensagensSalvas" is absent. The null-versus-empty rule for "mensagens" in toJSON should stay exactly as it is.

A test should pin down the toJSON output for a message with and without a photo: the nested remetente and destinatario ids, "foto" and "orientation", and that the "mensagens" key is left out for a null list but present as an empty array for an empty one. It should also check that fromJSON turns an array of ids into mensagensSalvas entries and yields an empty list for an empty array.